The health-index chart screen is hard to follow because many of its collaborators have names that say little about what they do. There is a generic chart item type, a select-list adapter, a period enum, and callback, listener and handler classes with vague names. The JSON type tokens expose their type through a method called `b()`. The request parameter lists are typed to the concrete pair class, not the interface. I want these pieces named for their role and used consistently across the chart screen and the other screens that share them. Behaviour must not change.

Today `ListViewLineChartActivity` builds one line chart per entry in `avgTitles` through `updateChart`. It wraps each `m` returned by `buildChartData` in a `LineChartItem` and collects them into an `ArrayList<ChartItem>`. Which period it shows is a `PeriodType`, either YEAR or MONTH. `loadData` sends "yearbb.do" or "monthbb.do" and hands the response to `YearDataCallback` or `MonthDataCallback`. The product popup uses `SelectListAdapter` and `PopupSelectHandler`, and its touch dismissal uses `PopupTouchListener`. The back button uses `BackClickListener`. Parsing goes through `HealthIndexTypeToken(this).b()`. None of these names say what the class is for. You cannot tell from `b()` that it returns the reflected type, or from `PeriodType` that it is the date scope of the chart.

The fix is a consistent rename, not new behaviour. The chart items become adapters: `BaseDataAdapter` and `LineChartAdapter`, because that is how `ChartListAdapter` treats them. `PeriodType` becomes `DateScope`. The popup adapter becomes `ProductPopupAdapter`, since its list is `List<ProductBean>`. The new adapter shows each product's name in red or black according to `getFlag()`. It routes clicks through `IndexClickListener`, which sends the row number to the handler. The callback, listener and handler classes get a `Chart` prefix: `ChartYearCallback`, `ChartMonthCallback`, `ChartTouchDismissListener`, `ChartCloseListener` and `ChartSelectHandler`. Then it is clear they belong to this screen. The type tokens expose `getType()` instead of `b()`.

I could leave the old names and add comments. But the unclear names appear in several files, and comments would drift. Renaming the types makes every call site explain itself. While I am in `loadData`, I will type the parameter lists as `List<NameValuePair>` and import the interface. The entries stay `BasicNameValuePair`, and the keys ("day") and endpoints are unchanged.

`updateChart` becomes `refreshChart`, and I am dropping `private` so it is package-visible. The renamed callback classes probably need to call it after a response arrives, so I should confirm which classes actually call it. The existing comment in `buildChartData` says an empty `healthIndexList` yields null and that null is passed straight on. That comment has to name `refreshChart` and `LineChartAdapter`, or it will point at names that no longer exist. I am only keeping the comment accurate. The null path itself is not part of this work. The avgTag-to-index mapping over `avgTitles`, the 50-year fill in `onCreate`, and the zero-padded month string all stay as they are.

Other files have to move in step. `PhysicalExaminationActivity` calls `PhysicalExamTypeToken(this).b()`, and that becomes `getType()`. Every other type-token subclass probably needs the same change, and I still need to check which ones exist. The old `ChartItem`, `LineChartItem` and `SelectListAdapter` classes, and the old callback and listener classes, must be renamed or replaced wherever they are defined. `ProductPopupAdapter` is a new file in `com.ixnono.custom`. `HttpHelper.sendPlainRequest` should be checked to confirm it accepts a `List<NameValuePair>`.

Since nothing should change at runtime, a test should pin down behaviour across the rename. `loadData(DateScope.YEAR)` must still post "day" = year to "yearbb.do". The MONTH path must post "day" = year-month with a two-digit month, such as "03", to "monthbb.do". `refreshChart` must still produce one adapter per `avgTitles` entry. Gson parsing through `getType()` must still yield a `MyHealthIndexBB`. A popup row click must still deliver that row's index to the handler.